Two fields in the post-comment code have misleading names. In the input box, the pending comment is called `pendingPost`, even though it holds a `PostCommentInfo` being sent as a comment. In the reply list, the parent comment is called `replyType`, as if it were a type code. Rename both so readers aren't misled about what the fields hold. Behaviour stays the same.

Right now `PostInputBoxView` builds a `PostCommentInfo` when there is no replied comment. It fills in the text, audio, user name, owner flag and local time, and stores it in `pendingPost`. `PublishPostListener.handleReply` later copies the server's post_time, comment_id, user_id and stair onto it and posts `PostSendSuccessEvent`. The object is a comment, so I'll call the field `pendingComment`. In `PostReplyListView`, `replyType` holds the comment whose replies are listed, per its own Javadoc. It is not a type at all, so I'll call it `commentInfo`.

This is a pure rename of package-visible fields. The listener classes reach into them directly, so `PublishPostListener` and `ReplyClickListener` have to change in the same step, including their comments. I'll also grep the project for any other readers of `pendingPost` or `replyType`. Nothing functional changes. The null-guarded copy, the event being posted even when the field is null, and action codes 3 and 6 all stay exactly as they are. A compile plus the existing send and reply click flows is enough to confirm it.